In the documents manager, deleting selected files drops every selected path from the list, even when the file could not actually be deleted. The list then disagrees with what is on disk. Also, tapping a file that no app can open does nothing at all. Failed deletes should stay listed, and the user should be told when no app can open a file.

In DocsManager's delete handler I walk selectedPositions from highest to lowest, call file.delete() into b, and then unconditionally call filePaths.remove((int) i). A failed delete still makes the row vanish, so the screen claims the file is gone while it is still on disk. I'll make the removal conditional on !file.exists() rather than on b. That way a path whose file is already missing also leaves the list, and the cases where the file stays are the ones that keep their entry. The descending order still matters: skipping a removal leaves the positions still to handle unchanged, so the later indexes stay valid.

The open handler swallows ActivityNotFoundException in an empty catch, so the user gets no feedback. I'll show a long Toast saying no app can open the file, which needs the Toast import. MusicManager has the same two issues, so I'm fixing it the same way. A test should check that an undeletable file keeps its row, that a deleted file's row goes, and that the toast appears when no app handles the intent.